The saved-beneficiary fund transfer screen's dialog click listeners do not compile. They reference bottom sheet types that don't exist and call accessors the fragment doesn't expose. The branch, bank, card info, source account and Nagad sheets should open from this screen under the fragment's own child fragment manager.

The click listeners (FirstDialogClickListener, SecondDialogClickListener, ThirdDialogClickListener, SixthDialogClickListener) each get a sheet from the fragment and show it with getChildFragmentManager() and the sheet's own tag. That ties the sheet to the fragment's lifecycle. But they declare the sheet with names like FundTransferBranchSelectionSheet or CardInfoBottomSheetDialog, which don't match the actual Choose…BottomSheet classes. They also call getters that SavedBeneficiaryFundTransferFragment lacks. I will fix the listener types and imports. In the fragment I will add plain public instance getters for beftnBranchSheet, sourceAccountSheet, cardInfoSheet, nagadBeneficiarySheet and beftnBankSheet. I'm not copying TransferFragment's static getX(fragment) style, because the listeners already call fragment.getX() on an instance.

One edge case is that each getter returns the field as it is. If a sheet hasn't been created yet when its listener fires, the listener hits a null pointer. I still need to check where these fields are assigned. ChooseSourceAccountComboBottomSheet also gets a BOTTOM_SHEET_TAG constant, but the listeners use getTag(), so I'll check what tag that returns before the sheet is first shown. A test should click each trigger and assert that the matching sheet type is present in the child fragment manager.